Only HomeTabsTest re-arms ButterKnife's click debounce before each test. Every other test that clicks a ButterKnife-bound view can start with the debounce still switched off from an earlier test, and then its clicks are silently dropped. The reset should happen for all tests, not just this class.

Right now HomeTabsTest's setUp calls TestSupport.startServer() and then uses ReflectionHelpers to set DebouncingOnClickListener's static "enabled" back to true. The flag is static and JVM-wide. After a click, ButterKnife turns it off and posts the re-enable to the main looper. If a test ends before the looper runs that post, the flag stays off and the next test's clicks do nothing. Because only this class resets it, any other test class that runs after a click can probably fail in a way that depends on test order.

Every test already calls TestSupport.startServer() during setup, so I'll move the reset there. Then each test starts with the debounce armed and nobody has to remember a per-class line. I'll also note the reason in that method's Javadoc. HomeTabsTest then drops its own copy and the two imports it no longer needs. A useful test would click a bound view, end before idling, and then check that a later test's click still fires.